The Spanish common resource bundle shows wrong text. The range and update-progress messages number their placeholders from one, so Spanish users see values shifted by one slot and literal braces such as "{2}" in place of the last value. The calendar's day initials are also wrong: Sunday shows "S" and Tuesday shows "J". These messages and labels should show the right values and the correct Spanish weekday initials, as the other locales do.

Some messages in this bundle use zero-based placeholders, for example vetoOccurredKey and unknownOccurredKey use {0}. But invalidEntryPatternKey uses {1} and {2}, updateCountKey uses {1} and {2}, and errorOccurredKey uses {1}. The formatting is probably MessageFormat-style, which counts arguments from zero. If so, a caller passing two values gets the second value in the first slot and an unfilled "{2}" at the end, and errorOccurredKey with one argument never shows the object name. The fix is to renumber these to {0}/{1} and {0} so the argument order matches the callers. I'd rather not touch the callers, since the other locales are probably zero-based and changing arguments would break them. I still need to check whether invalidStringLengthKey, which also uses {1} and {2}, gets arguments in a way that fits. I'm not sure it does, so I'll check it before deciding.

The day initials are plain mistranslations. Domingo starts with D, not S, and martes starts with M, not J, which duplicated Thursday's jueves. Wednesday stays M, matching the common Spanish calendar header even though it repeats Tuesday's letter. A test should format each corrected key with sample arguments and assert that every value appears in order with no leftover braces. It should also check the seven day initials for Spanish.